The clear-chat-history test in the settings jobs tests checks that clearing messages works. It does so without the received message ever appearing in the chat list. It should first confirm the incoming "在吗" message is visible there. Then clearing is tested against real, visible state and does not pass on an empty screen. The javadoc on the login helper should also say why the logged-in user stays on the main tabs.

Right now the test has a peer send "在吗" and waits until `MessagesReceiveService.dbHelpler.getAllUnReadMessageCount()` reaches 1. Then it goes straight to `openSettings(more)`, clicks `clearChatMsg` and confirms the dialog. That proves the message reached the database, but not that the UI ever showed it. So a later check that the chat screen is empty could pass even if the list never held the message. I want to switch to the messages tab via `radio_button1` and wait up to 5 seconds for `host.screenText()` to contain "在吗". Then I switch back to the More tab via `radio_button5` and call `host.step()` so the tab change settles before opening settings. That is probably the tab `more` belongs to.

Clicking the radio buttons copies what a user does and goes through the real tab switching, rather than poking the fragment directly. I am also expanding the `loginToMore` javadoc. It should explain that the user is a returning one whose profile has a nickname set from another of their clients, and that this complete profile is what keeps the app on the main tabs.